The event handler `loadDone` in the title-list fragment takes a parameter named `bundle`, but it is a plain string that names which load finished. The name suggests an Android Bundle and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `TabTitleListFragment`, `loadDone` is an `@Subscribe` handler that receives a `String` and compares it with "doneRequestTitleList" and "doneUpdateTitleList". On the first it sets a new `AETitleListCellViewAdapter` from the controller's titles and stops refreshing. On the second it updates the existing adapter. The parameter is called `bundle`, and in Android code a reader expects that to mean a `Bundle`. In fact the value is a tag naming which operation is done, so `doneType` describes it better. This is part of a wider naming cleanup of misleading locals in neighbouring classes.

Because the parameter is local to the method, renaming it affects only its two uses in the comparisons. Subscription is probably matched by the parameter's type, not its name, so event delivery should not change. Still, that is worth confirming against the event bus the project uses. The string literals and both branches stay exactly as they are. No new test is needed beyond checking that both done events still reach their branches.